The live view of a camera always asks the cloud server for a stream session, even when P2pService already holds a working P2P session with that camera. If the cloud is unavailable, nothing plays. Most buttons in the live menu also do nothing today: melody, settings, temperature, humidity, storage, pan-tilt, presets, HD and talk. The live view should stream over the camera's held P2P session when one exists, falling back to the cloud otherwise. Each of those menu buttons should work the camera, so the live view is usable even when the cloud is down.

Right now startStream in VideoViewFragment goes straight to RTMPSessionManager.createRTMPSession with the portal token and the device's registration id, then hands the resulting address to the LiveFragment. onActionButtonClicked handles zoom, mute and BTA (sleep insights) and ignores every other LiveMenuItem. So a camera that P2pService already reached is still streamed through the cloud, and pan, presets, HD, talk and the sensor readings are dead buttons.

For the stream, I'll check P2pService.getP2pClient(regId) first. If there is a held client and P2pManager reports both the feature and P2P streaming as enabled, I'll let P2pManager adopt that session. I'll do that off the main thread with AsyncPackage, calling createNewP2pSession with the held client's mode and destination IP, the token, the regId and canUseP2pRelay, followed by initP2pSession(false). On success I'll give the LiveFragment the client, a session start time and the client's stream name. On any failure, or with no held client, I'll fall through to the old path, renamed startCloudStream. Building a fresh P2P session from scratch is the other option. I avoid it because P2pService has already done that work, and reusing its result keeps one session per camera. The main-thread callback must check isAdded(), since the fragment can be gone by the time the background work ends.

Commands need a route that works without the cloud. CommandUtils currently goes local-HTTP or cloud. It needs a middle branch: when P2pCommunicationManager has a handler, send the command through it. For that, P2pClient has to implement IP2pCommunicationHandler with sendCommand and sendTalkbackData. In the fragment I'll register the client with updateP2pCommHandler once the P2P stream is up, and clear it in onDestroyView. A stale handler would otherwise send commands for the next camera over the old session.

In the fragment, a sendCommand helper runs CommandUtils off the main thread. It strips the "name: " prefix from the reply, taking the name as the part before any "&". It treats a missing reply or one starting with -1 as failure. The readings and menu actions then follow from it:
- Temperature (value_temperature), humidity (get_humidity) and storage (sd_card_free) show a toast with the reading.
- Pan-tilt offers the four Direction values in a dialog. Each sends a move command, then after PAN_TILT_DURATION_MS sends fb_stop or lr_stop. The stop is sent only when the move got an answer, so a failed move doesn't leave the camera in an unexpected state.
- Presets offer go-to and save for PRESET_COUNT slots.
- HD reads get_video_quality and sets 2 unless it is already 2.
- Melody and settings just launch MediaListActivity and CameraSettingsActivity with the registration id.

Talkback needs P2P, so without a handler it shows a toast and stops. It also needs RECORD_AUDIO; without it I request the permission and return, and the user presses talk again afterward. It records 16-bit mono at 8000 Hz into 640-byte reads and pushes them with sendTalkbackData. I keep the AudioRecord in a volatile field so the loop ends when stopTalkback nulls it. The recorder is stopped and released on the worker thread to avoid racing the read. onDestroyView stops talkback too.

The test should start P2pService, wait until it holds a successful client for the camera, then stop the cloud server and open the live view. The stream should still play. Pan, HD and talk should reach the camera, which shows that they went over P2P. The test's tearDown needs P2pService.destroyP2pClients so later tests don't inherit a session.